The playback engine and its player layer use method names that say the opposite of what the methods do. togglePlay only pauses with a fade, stop resumes, and the holder's resume, restart and reset start a fade-out, cancel it and resume. Callers such as the focus and call-state listeners are hard to read and easy to get wrong. Names should match behaviour, with no change to playback.

In PlaybackEngine, togglePlay pauses at once in state 5; otherwise it saves pausePos, calls player.resume() and starts a fade-out. stop() clears pausePos, and otherwise acts only while prepared is false and calls player.restart() in state 6, otherwise player.reset(), then fades in. Underneath, PlayerHolder maps calls across: its resume calls the player's pause, and its restart calls release. So every layer needs explaining in comments, and the AudioPlayer focus handler even carries a note that togglePlay only pauses there. I am renaming along the whole chain rather than adding comments: togglePlay becomes pauseWithFade, stop becomes resume, and the holder's resume, restart and reset become startPausing, cancelPausing and resume. The AbstractPlayer abstracts, LocalMediaPlayer and the holder's position and duration getters follow.

This is a rename only, so the fade logic, the state 5 and 6 checks and the pausePos handling stay as they are. The engine's Javadoc has to name the new methods. Every caller must move too: TogglePlayRunnable, CallStateListener and AudioPlayer. Other player subclasses probably need the same renames, which I still have to check. setPlayState's swapped position and duration reads should become direct getPosition and getDuration calls, so the logged values stay the same. A test should pin down that pauseWithFade still reaches startPausing and that resume reaches cancelPausing in state 6 and resumePlayback otherwise.